Launching the unblock action from the foreground notifier still builds an UnblockUser coroutine object by hand. The settings operations are now exposed as plain suspend functions. Unblocking should launch that function directly, with the entry still cleared at once.

Right now the unblock branch builds `new UnblockUser(entry, state, null)` and passes it as the block argument to `n7.F_2.y` on the session scope. It then sets the notification state to null without waiting. UnblockUser is a hand-built continuation class. The same pattern in the settings toggles, click actions and notification-time callbacks is moving to lambdas that call suspend functions in the `*Kt` classes, so this call site should follow. That means a Function2 lambda `(scope, continuation) -> UnblockUserKt.unblockUser(entry, mutableState, continuation)`, which also lets me drop the UnblockUser import.

The context is a `P.Z_2`, so it needs a cast to MutableState to fit the function's signature. Whether that holds at runtime still needs a look. The fire-and-forget behaviour stays, and the comment about the entry clearing even if the unblock later fails still applies. A test should check two things: the unblock call receives the right entry and state, and the notification state is cleared right away, whether the call succeeds or not.